In the games screen, the value returned by findMatchPosition is stored in a variable called matchResult. The name suggests a score or outcome, but the value is really the match's position (its order) within the phase, and it is then passed on to getMatchWinner. Also, loadAllGames looks up the ListView and never uses it. I want names that describe what the values are, and no dead lookups, so the extra-time and winner logic is easier to follow.

Inside the save handler, the result of findMatchPosition(phase, matchId) goes into matchResult. The code then checks it with matchResult <= 0 to decide whether the phase's extra-time flag applies, and passes it as the second argument to getMatchWinner. The Portuguese comments treat it as a way to tell whether the match belongs to the first phase. That makes it an ordinal position, not a result. I'm renaming it to ordem, which matches the surrounding Portuguese comments and the other local names such as vencedor and tempoNormal. I'm not using an English name because this block is already written in Portuguese. The rename is purely local. The comparison stays exactly <= 0, and the same value still reaches getMatchWinner, so behaviour does not change.

In loadAllGames, the ListView found with findViewById(android.R.id.list) is assigned to a local variable that nothing reads afterwards, so I'm deleting it. I still want to confirm the method doesn't use that variable anywhere further down, and that nothing relies on the lookup having happened. The other renames around the project are in the same spirit: favoriteTeamCode and the groups array in the updater. No tests should need to change. A useful check is that saving a first-phase match and a knockout match with extra time still picks the same winner and still prompts for penalties as before.